The sound effects in App's setup are fetched from SoundManager by bare integer ids (229, 230, 232–235). Nobody can tell which number is which sound, and renumbering the resources would silently break them. The sound references should be named and readable.

Right now App initialises sndClick, sndPop, sndFlush, sndStars, sndSlide and sndBip by passing raw numbers to SoundManager.get. Which sound each id means is only implied by the field it is assigned to. If the resource numbering shifts, every one of these silently points at the wrong sound. I want named constants on the shared constants holder K: SFX_CLICK, SFX_POP, SFX_FLUSH, SFX_STARS, SFX_SLIDE and SFX_BIP. I'll keep the get calls as they are and only swap the arguments. Keeping the ids in one shared place beats local constants in App, since other screens probably request the same sounds.

K needs these six constants, each holding exactly the value currently passed for its sound. Any other callers that pass the same literals should switch too, and I still need to check for them. No behaviour should change. A simple check is that each constant equals the id it replaces, so clicks still play the click sound and so on.